Both the home screen and the video preview start a template download through an interstitial ad callback. Both callbacks still look up the template by file name and download URL. The video model the app now works with identifies a template by its title and provides the zip link separately. Downloads and the "already downloaded" check should use the title and the zip link, so that tapping create opens or fetches the right template.

After the interstitial, MainDownloadAdCallback builds a File under getDataDir() on API N and above, or getFilesDir() on older versions. The file is named from VideoState.currentVideo.getFileName(). If the file exists, the callback opens the editor and passes "filepath". If it does not, it calls mkdirs and resets the progress bar to 0 %, sets the text to "0 %" and hides the cancel button. It then calls downloadFile with getDownloadUrl() and a target of that folder plus "/" plus the file name plus ".zip". The model in VideoState.currentVideo now identifies a template by title and carries the zip link as getVideoZip. The old accessors probably no longer describe the data, and they may not exist at all.

The fix is to derive the folder name and the zip target from getTitle() and to take the URL from getVideoZip(). The log strings change to match. The existence check only works if the download and the check use the same name, so both must use the title. VideoPreviewAdCallback has the same lookup and download logic, without the progress reset, and needs the same change. Mixing old and new keys between the two screens would make one screen miss templates the other downloaded. Existing downloads saved under old file names will not be found and will download again. A title with characters that are awkward in paths is probably an edge case to look at.

A test should pin down three things. With an existing title folder, the editor intent receives that path. Without one, downloadFile receives getVideoZip() and "<dir>/<title>/<title>.zip". The progress UI is reset before the download starts.